After app start, uncaught exceptions reach our handler and go no further. The crash-reporting handler set up earlier in init is replaced, so crashes are never reported. Uncaught exceptions should still reach crash reporting, and the startup test should check that they do.

Right now AppInitial.init calls initCrashReporting first and then installs itself as the default uncaught exception handler. That replaces whatever crash reporting installed. Its uncaughtException does nothing, so every uncaught throwable is silently dropped. The obvious fix would be to drop AppInitial as a handler, but the startup test asserts that the default handler is the Koin AppInitial instance. So I keep it installed. Before setting it, I capture the existing default handler in a private field, and uncaughtException forwards to it. If nothing was installed before, the null-safe call makes it a no-op. I also reword the comment in init so it stops saying the earlier handler is discarded.

In AppStartTest, after the existing assertSame, I call the default handler directly with a fresh IllegalStateException. Then I assert that ShadowLog has an entry under the "CrashReporting" tag whose throwable is that same instance. That pins down forwarding by identity rather than by message. This probably relies on the crash-reporting handler logging under that tag in tests, which I still need to confirm.